Converting dp to pixels is written several different ways across the app: as a plain call taking the number, as a property on an Int, and through a utility class. The house map dialog should use the same single conversion style as the rest of the code, without any change to its layout sizes.

In this dialog every size goes through the call form dpToPx(n). That covers collapsedOffset, which is 230 dp turned into a Float, the 5 dp spacing given to ItemDividerDecoration, and the header TextView padding of 25 dp left and right and 10 dp top and bottom. Other screens are moving to one style where the conversion is called on the number itself, as in 10.dpToPx(). That includes the places that currently read it as a property on an Int. The old call form is probably being retired, so this file has to follow or it will stop building.

The change is mechanical. Each argument becomes the receiver, and the .toFloat() on collapsedOffset stays. The pixel values must not move: the comment ties the offset to 690 px at density 3. I still need to check that the import points at the extension, probably the one in the coresdk baseui util package that new code already uses. A test should confirm that the collapsed offset equals 230 times the display density and that the header padding is unchanged.